Across the app, screens launch other screens by first assigning a new Intent to a local variable and then starting it on the next line, even when that Intent is never configured further. This adds noise throughout the codebase. The launches should read as single, direct calls, with navigation behaving exactly as it does today.

In SettingsActivity, the listeners mMenuBgSetListener and closeAccount each build an Intent targeting BackgroundSettingsActivity or CloseAccountActivity. They store it in a local named intent and immediately pass it to startActivity. Nothing else touches the variable, so the local adds nothing. I'm inlining the construction into the startActivity call. The target class, the SettingsActivity.this context, and the surrounding doAction structure all stay unchanged, so behaviour is identical.

The same pattern recurs in many other activities, fragments and adapters, including startActivityForResult calls and ACTION_VIEW/ACTION_DIAL intents. I'm applying the same rewrite there for consistency. The one boundary is any intent that gets extras before launch, such as the privacy policy intent with putExtra. Those keep their variable. There's no logic to test, so a build and a quick manual tap through each affected entry is enough.